The hand-written view binding classes don't agree on how they look up child views. This notifications-list binding goes through a project-local helper, another binding class uses the same helper under a different method name, and the chat binding calls a helper with an unclear name. I want every binding class to use the standard AndroidX view-binding child lookup. Lookup order, null checks and missing-id reporting should stay exactly as they are. That way the bindings read like normal generated bindings, and nobody has to keep a custom lookup helper in step with the library.

Right now FragmentNotificationsListBinding.bind resolves each child through ViewFinder.findChildViewById, imported from app.ui.binding. The lookups are nested and run in a fixed order: emptyNotificationScreen, emptyNotificationScreenText, noConnectionContainer, recycler, swipe_to_refresh_container, toolbar, toolbar_title. The running id variable is there so a failure can name the first missing view. The include at noConnectionContainer is found as a plain View and handed to NoConnectionBinding.bind before the remaining lookups happen. Only after all of that is the root cast to ConstraintLayout.

The need is consistency. Sibling bindings use at least three spellings for the same operation. There is ViewFinder.findChildViewById here and in FragmentMoreBinding, ViewFinder.findView in BarcodeBinding, and b2.a_2.a in ChatBinding. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, and that call is what generated bindings use. Switching to it removes the local helper from these call sites.

One alternative is to keep the local helper and just make all call sites use the same method name. That still leaves a parallel implementation to maintain. Generic findView variants would also let us drop the casts, but that drifts further from the generated form. So I'll keep the explicit casts here exactly as they are and only swap the receiver class and the import. Nothing about ordering, nesting or the point where NoConnectionBinding.bind runs should move. The edge cases that matter are that a missing view still returns null and therefore still reports the correct id, and that the lookup still searches descendants of rootView the same way. I'm inferring that the two helpers behave the same, so I'll compare ViewFinder's implementation against the library call before relying on it.

Beyond this file, the binding classes listed above need the same swap, and probably others I haven't opened yet. The build must have the androidx.viewbinding dependency available, which I still need to confirm in the module's Gradle setup. Once no callers remain, ViewFinder can likely be deleted, but only after a project-wide search. A test should bind a layout with every view present and check each field. It should then remove one view at a time and assert that the failure message names that id, starting with the first in lookup order. It should also check that a non-ConstraintLayout root still fails only after all child lookups pass.